The refresh-cards callback on the Tiến Lên screen still reads the hand through the old `playerHand` field, while the screen and the other callbacks now use `ownerPlayer`. After sorting, it should also refresh the view the same way the clear-selection callback does, so both behave consistently.

Right now `RefreshCardsListener.accept` returns early when the screen's `playerHand` is null, its `cards` is null or empty. Otherwise it sorts those cards with `CardLogic.sortByValue` and calls the static `TienLenScreen.updateHandView`. The screen now keeps the hand in `ownerPlayer`. `ClearSelectionCallback`, `SortToggleListener` and `RevealCardsAction` are all moving to that field, and the reveal action is dropping its static helper for `setMenuVisible`. So this listener has to follow, or it reads a field that is going away.

I'm keeping the same three guards and the in-place sort, pointed at `ownerPlayer`. Instead of `updateHandView` I'll call `setMenuVisible(true)`, which matches what `ClearSelectionCallback` does after it sorts. I'm not adding a separate redraw helper. That leaves the two callbacks nearly identical, so it's probably worth checking later whether they can be merged.

A test should cover three things:
- A null `ownerPlayer`, null `cards` or an empty hand leaves everything untouched.
- A non-empty hand ends up sorted by value.
- The menu is shown afterwards.